The traffic-infringement plate-owner authentication sheet does not build. Its view model points at a profile use case and navigation args/directions types that do not match what the project provides, and it calls navigation actions and argument names that do not exist. A user who fills in mobile number and national code should be able to move on to either the plate-information screen or the one-time-code verification screen. The view model needs to use the bottom sheet's real navigation arguments and actions and the existing use case package, with behaviour otherwise unchanged.

Right now `ViewModelAuthInformation` imports `mw.GetProfileUseCase` and two types from `u60`, `TrafficInfringementArgs` and `TrafficInfringementNavigator`. It navigates through `TrafficInfringementNavigator.actions.toPlateInformation(...)` and `actions.toVerification(phone = ..., trafficInfringement = ...)`. Those names do not line up with the Safe Args classes generated for `BottomSheetAuthInformation`. The fragment is already being moved to those classes, and the OTP view model next to it is being moved to the ones generated for `BottomSheetAuthOtp`. The generated directions expose `actionToPlateInformation` and `actionToVerification` directly. The verification action takes `verifyAuth`, `plate` and `plateInformation`. `RequestPlateAuthMapper.map(body)` produces a `NavModelVerifyAuth`, which is the type that `verifyAuth` wants.

I'll import the generated `BottomSheetAuthInformationArgs` and `BottomSheetAuthInformationDirections` under the old local names. That keeps the class body and constructor readable, and it matches how the fragment aliases the args. Both screens then stay on the same type. The profile use case comes from the `usecase` package.

The plate-information copy changes from `plate = plate` to `plateOwnerName = plate`. That mirrors how `ViewModelAuthOtp` now copies its id into `plateOwnerName`. I still need to confirm that this is the field the plate-information screen reads.

`getProfileData` and `checkAuthentication` each call themselves inside `checkForUnauthorized`. With expression bodies and inferred types, the compiler cannot resolve a return type through that recursion. I'll declare `Job` explicitly, as the OTP and add-plate view models do.

A test should check three things. First, that submitting emits the verification direction with `verifyAuth` built from plate number, cell number, national code and vehicle type, with missing values as empty strings. Second, that `plate` carries `args.config`. Third, that the plate-information path passes the config through unchanged.